AppCreateObserveManager.appCreate builds its list of app-create observer class names from StringIds fields called h, y0, i, m, l, B0, and so on. From those single letters no one can tell which observer each entry loads, or check that the run order is what is intended. One of them, R, hides the R class inside StringIds and needs a workaround comment. The observer entries should have names that say which observer they load: base, reward, brand, coupon activity, through push. Reordering, adding or reviewing observers should not require cross-referencing resource ids by hand.

Right now appCreate fills classNameList by calling context.getString on eighteen StringIds fields with one- or two-letter names. Each of these fields points at a string resource such as base_app_create_observer or push_app_create_observer. The list order is the order in which the observers run, and the comment in StringIds says so. Empty names are skipped. Each remaining class must have a public no-arg constructor and extend BaseAppCreateObserver. None of that is the problem. The problem is that the letters carry no meaning. R is worse, because it shadows the generated R class inside StringIds.

I'm renaming the StringIds fields after the resource each one points to, so h becomes baseAppCreateObserver and R becomes pointActivityAppCreateObserver. I'll update the references here to match. I could leave the letter fields and add comments beside each call in appCreate. That still leaves the R shadowing in place, and comments would drift from the names they describe. Renaming fixes both, and the StringIds comment can drop its note about R.

Each new name has to map to exactly the resource the old letter did, and the order must stay identical. Base goes first, then reward, brand, couponactivity, cms, store, transaction, edm, point, wallet, mycoupon, level, menu, mission, news, member, pointactivity, push. Shifting one entry would change initialisation order silently. Other code may still use the old letter fields, so I'll search the project for them before removing anything. A test should check that appCreate resolves the same eighteen resource ids in the same order as before.